The zipFiles helper in ZipUtils leaks file handles when something goes wrong partway through. If reading an input file or writing an entry fails, the output file and the current input file stay open. On some platforms that leaves files locked until the process exits. Every stream should be released on both the normal path and the failure path, and successful archives should come out unchanged.

Right now zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream at the top of a plain try. For each path in the list it opens a FileInputStream, calls putNextEntry, copies through a 1024-byte buffer in the for loop's update clause, and only then calls fileInputStream.close(). Nothing guarantees that close runs. If new FileInputStream throws for a missing file, or if putNextEntry, read or write throws, control jumps straight to whatever handles the exception. Any input stream already opened and both output streams are then left open.

I'll move the two output streams into the try header so they close in reverse order no matter how the block exits. I'll also wrap each input file in its own try-with-resources inside the loop, so one file's handle is released before the next file opens. That is simpler and less error-prone than nesting finally blocks that each need null checks. The existing explicit close calls can stay. Closing a FileInputStream or ZipOutputStream a second time should be a no-op, so the later close of the zip stream still finishes the archive as its comment says. Any catch clause on the try probably stays as it is, but I still need to check it.

One behaviour to keep in mind: if an input file is missing partway through the list, the output file is still closed, but the archive it leaves is incomplete. A test should zip several files and check that every entry round-trips byte for byte. A second test should include a nonexistent path and then check that the output file can be deleted or reopened afterwards, which shows its handle was released.